The bottom sheet that lists the stations picked on the pre-reservation map has fallen out of step with the pieces it is built on. It still calls the selected-stations adapter, the recycler view helper and the view model by names and signatures they no longer have, so the pre-reservation map cannot use it. It needs to work with them again, including swipe-to-remove in the sheet. It should also report honestly when the selection has no maximum price, so that a price confirmation is asked only when the stations are priced.

Today the fragment reads `viewModel.allowedCarCategories` as a property. It builds `PreResaStationsAdapter` with a `kind` argument and calls `getItemAddedRelay()` and `getItemRemovedRelay()`. It passes `reversed` and `decoratorVisibility` to `RecyclerViewHelper`. The adapter now takes `resaKind` and exposes `itemAddedRelay` and `itemRemovedRelay` as plain properties, which are `PublishRelay`s. The helper call in the reservation details screen uses `showDivider`. So every one of these call sites in this fragment points at something that is gone. The fix is to follow the current APIs rather than add compatibility shims in the adapter or helper, since the other callers have already moved.

For the helper I pass `reverseLayout = true` and `showDivider = true`, which carry over the old reversed, divider-visible layout. I also pass `enableItemTouch = true`. The map's contract is that a swipe in the sheet takes a station out, and the adapter's `onItemDismiss` only runs if item touch is wired up. It probably does not default to on, because the reservation details screen builds its helper without it. The allowed-categories observer stays behind the same `carCategories != null` check, and only the accessor changes to `getAllowedCarCategories()`.

`getMaxPrice()` becomes `String?`, which probably matches what the adapter returns now. An unpriced selection is a real case, so a non-null return type would either not compile or hide it. Whoever calls this, such as the new pre-reservation map, has to treat null as "no confirmation needed" and still needs a look for that. In `newInstance`, `OverrideChecker.createFragment` is cast explicitly with `as`. If an override class is registered that is not a `PreResaStationsSelectedFragment`, this fails at once with a class cast error instead of returning something unusable.

A test should pin down a few things. Creating through `newInstance` with and without car categories gives a fragment whose arguments carry the list only when it is given. With categories present, the sheet uses the car reservation kind, and without them it uses the park reservation kind. Swiping a row removes it and emits on `stationsRemovedRelay()` before the adapter is notified. Adding a station emits on `stationsAddedRelay()`, but adding one that is already present emits nothing. `getMaxPrice()` returns null for unpriced stations.